When a user picks services on the select-services screen and confirms, the choice never gets back to the screen that opened it. That screen listens for a "select_services_result" result, but nothing ever sends one, so the picked services are lost. Confirming should hand the chosen list back to the screen underneath.

This class already has a helper that wraps an onChanged callback in a ResultCallback and registers it for the "select_services_result" key on a back stack entry. The screen below uses it through ListenSelectServicesResult. Nothing here writes to that key, though. The filter screen's content lambda is built as a ComposeLambdaHost with variant 8, over analytics, navigationHandler, the FilterViewModel and screenActionHandler. That variant probably does something other than return the selection, so the listener never fires.

I'll add a static writer that calls NavigationResults.setResult on the NavController with exactly the same key string the listener reads, so both ends agree. I'll switch the ComposeLambdaHost to variant 29, which I expect calls that writer with the chosen services on confirm. I still need to check what 29 does around navigating up. A result on the back stack fits better than a route argument, because the list belongs to the previous entry. Leaving without confirming should store nothing, and an empty selection should still arrive as a list. A test should open the screen from its caller, pick services, confirm, and check that the listener gets that exact list.